The provider factories, including the YelloHub overview section factory, pass each module result through `Preconditions.f`, a call whose name says nothing about what it checks. Every factory should use Dagger's clearly named non-null check for `@Provides` results, so the generated code reads plainly and matches the standard `Preconditions` API.

Right now `provideYelloHubOverviewSection` hands the nine section arguments to `module.provideYelloHubOverviewSection` and wraps the result in `Preconditions.f`. Why the method is called `f` is unclear. It probably does the null check Dagger applies to provider results, but the name hides that. The same call appears in every factory I'm touching: CcmModule, CreditLimitModule, SearchModule, RepositoryModule, ValidatorsModule, the card-application modules, the companion switch-key factories, and the other YelloHub section factories. So the fix is a single rename applied everywhere, not a per-file workaround.

I'm not adding a local helper or dropping the check. I'll call `Preconditions.checkNotNullFromProvides` directly, because that states the intent and keeps the same arguments and return value. Factories I haven't looked at yet probably need the same rename, so I'll search for any leftover `Preconditions.f` calls. A couple of comments still mention `Preconditions.f` and need a look.

A test should confirm two things. A non-null overview section comes back unchanged, and a module that returns null still fails at the factory.